The dispatcher base class is written against a separate home-grown coroutines package and several helper types: an untyped context key, a numbered cast function, a debug string helper and a check against an unconfined dispatcher. Because of this, our dispatchers cannot be placed in a standard Kotlin coroutine context or act as its continuation interceptor. I want the base class to be a proper standard-library interceptor element. Context lookup and removal should behave as they do now, and the class should no longer depend on those helpers, so that dispatchers work directly with ordinary Kotlin coroutines.

Today DispatcherBase extends the custom AbstractElement with ContinuationKey and implements a custom Interceptor. Its get takes an untyped Key and returns Element?, and minusKey also takes an untyped Key. Its companion InterceptorKey gets its cast function from DispatchFunction(2), a helper whose name does not make clear what it does. isDispatchNeeded returns false only when the dispatcher is Unconfined. toString formats the address through DebugStrings.hexAddress. None of this matches kotlin.coroutines, where CoroutineContext.get is generic, `<E : Element> get(Key<E>): E?`, and minusKey takes `Key<*>`.

I plan to import the standard types under the aliases the file already uses. AbstractCoroutineContextElement becomes AbstractElement, CoroutineContext becomes Context, ContinuationInterceptor becomes Interceptor, its companion Key becomes ContinuationKey, EmptyCoroutineContext becomes EmptyContext, and CoroutineContext.Element and Key keep their names. That way the method bodies keep their names and I can avoid renaming things across the whole file. Only the signatures change. get becomes generic, and its results are cast to E under a @Suppress("UNCHECKED_CAST"). That is sound because InterceptorKey's cast only hands back this element or null, and ContinuationKey maps to the interceptor itself. The cast function becomes an inline `{ it as? DispatcherBase }`, so a foreign element gives null rather than a wrong type. I still need to check that InterceptorKey's constructor accepts a lambda and fits the Key<E> generics.

isDispatchNeeded now returns true by default. Any unconfined-style dispatcher has to override it, so I should look for subclasses that relied on the Unconfined check. For toString I use Integer.toHexString(System.identityHashCode(this)), which keeps the "Name@hex" shape. The minusKey logic for InterceptorKey stays as it is. It still removes the element only when the key matches and the cast yields non-null, and it probably returns EmptyContext for ContinuationKey and this otherwise, as now.

Tests should pin down these cases. get(ContinuationInterceptor) and get(DispatcherBase.Key) return the dispatcher. An unrelated key gives null. minusKey(ContinuationInterceptor) yields EmptyCoroutineContext, and other keys leave the dispatcher in place. isDispatchNeeded is true by default, and toString matches the class name followed by a hex identity hash. A dispatcher combined with other elements via plus should be found as the interceptor, and limitedParallelism should still reject a parallelism below 1.